On the user profile screen, editing the first name, last name, password or phone number and confirming from the soft keyboard can crash the app. The editor-action handler for each field can be called without a key event. When the keyboard action is neither search nor done, the handler still reads that event and throws a NullPointerException. Pressing enter or the keyboard's action button should close the edit field and show the value again, whatever the keyboard sends. It must never crash. The current behaviour for search, done and a physical enter key should stay the same.

Each of the four onEditorAction listeners (firstNameEdit, lastNameEdit, passwordEdit, phoneEdit) checks one condition. It is true when actionId is IME_ACTION_SEARCH, or IME_ACTION_DONE, or the KeyEvent is an ACTION_DOWN of KEYCODE_ENTER. Because || short-circuits, keyEvent is only read when actionId is neither of the two IME actions. The comment above the first handler says exactly this. The trouble is that Android passes a null KeyEvent when the callback comes from an IME action rather than a hardware key. So any other IME action reaches keyEvent.getAction() with a null event and throws. That could be IME_ACTION_NEXT, GO, SEND, or an unspecified action from some keyboards.

The smallest fix is to put a keyEvent != null guard in front of the key-event half of the condition in all four handlers. Since && binds tighter than ||, the guard sits inside the same conjunction as getAction() and getKeyCode(). The search and done branches behave exactly as before. I could restructure the handlers instead, by pulling the check into a shared helper or also accepting IME_ACTION_NEXT. But that would change which actions commit the edit, and that is a behaviour decision beyond fixing the crash. Keeping the change to one guard per handler leaves what each branch does after the check untouched.

There are some edge cases. With a null event and an unhandled action, the condition is now simply false, so the listener falls through to whatever it returns otherwise. That path probably returns false and lets the default handling run, but I should confirm each handler's fall-through return. A physical enter key still arrives with a non-null event and is handled as before. One side effect stays the same: ACTION_UP of enter is not matched. The four handlers are near-identical copies, so all of them need the guard, not just the first. Other editor listeners in the project may share the same pattern and still need a look.

A test should call each listener's onEditorAction with a null KeyEvent and an actionId such as IME_ACTION_NEXT, and assert that nothing is thrown. It should also check that IME_ACTION_DONE still hides the edit view and shows the value, and that an ACTION_DOWN KEYCODE_ENTER event still does the same.